The per-document field values that DocumentNumberStore reads and writes still go through the settings-store accessor. The other document and receipt value holders now use the customers accessor's readField and writeField. DocumentNumberStore should read and save the same data the same way, so its line list stays consistent with theirs.

Today getLines asks getSettingsStore().getValue for the text stored under documentKey, documentColumn and documentField. If the text is not null, it splits it on the "[|]" character class. addLine calls setValue with the given line, which overwrites the whole stored value rather than appending to it. The classes that follow the same pattern, such as DocumentColumnValues, DocumentListSetting and SelectDateSetting, are moving to getCustomers().readField and writeField. Those take the same argument order. DocumentNumberStore is left on the old accessor, so it would probably drift from where the others store their data.

The smallest fix is to swap the two calls and keep everything else. The null check, the split, the overwrite behaviour of addLine and the catch that prints the stack trace all stay as they are. I won't fold in any new helper, because the sibling classes also just call the accessor directly. A test should store a pipe-separated value and check that the lines read back split correctly. It should check that a missing value still gives null lines. It should also check that addLine replaces the stored value instead of appending to it.